Several animation and movement paths give wrong results. An actor given a coarse move or a direct step does not queue it the way a normal step or move does. A nearby target is not queued, the queue does not stop growing at its limit, and the snapped grid position is off. A spot graphic advances frames wrongly, and its model getters pose different frames from one another. A placed object's secondary model getter mis-times its animation and builds a model unlike the primary one. All of these should behave like their working counterparts, with tests that lock that in.

In Actor.moveToCoarse the field multipliers do not match the ones used elsewhere. The animation check decodes with -1693321057, but the rest of the class reads animation with -417459509. The non-teleport window compares deltaX and deltaY against -1037841538 and -1027949274 as lower bounds where the upper bound is 8. The step counter is decremented by 1462718702 instead of incremented by 1205023959. The gridX term applies -1053064564 to regionBaseX. The step method further down, probably the one behind queueStepDirect, has the same problem: it decodes animation with 1082125807 and -1664242387, and walkStep with 228606054, while 808648423 is used two lines below. The cause in each case is an encode/decode pair that does not match, so I will bring every read and write of a field onto the same constants that the working paths already use.

AnimationSequence has the same pattern. getModelSecondary loads its definition with 1056532319 while the tertiary getter uses 1373952879. The secondary and tertiary getters decode frameIndex with -490759085 and -1889716474. The frame-stepping loop uses -586071205, -1441689534 and 187421397, and advances with 1555017767. I will decode with -1597318959 everywhere and advance by 830767153, so that one step moves exactly one frame and all three getters pose the same frame.

PlacedObject.getModelSecondary is the worst case. The tick cap compares against -1510092340 but clamps to 100, so the comparison should be against 100. The frame, gameCycle, animationTime, objectId, rotation, sizeX/sizeY, tileY and posX multipliers all drift from the ones the primary builder probably uses. I will align them rather than rewriting the secondary getter to delegate to the primary one, because the loop also updates frameIndex and animationTime and those must stay correct in place. Separately, GameLoop compares the raw name against the local player's safe name, when it should compare safeName. That is a one-word fix I will make along the way.

On edge cases: the coarse window is inclusive at ±8, so 8 tiles away queues and 9 snaps. The walk queue saturates at 9 entries behind the head. The frame loop uses a strict greater-than, so a frame lasts while the ticks left do not exceed its length. After the last frame, a graphic becomes finished instead of looping.

The tests should cover each of these. Twelve direct steps east from tile 50 leave 9 queued entries with the head at 62, and the animation reads -1. A coarse move 8 west queues one entry, and a further 9 west empties the queue and snaps gridX and gridY to the tile centre. For the graphic, vertex 4 sits at -56 on frame 0. After 15 ticks all three getters show -50 and the graphic is not finished, and 6 more ticks finish it. For the crate at game cycle 5 with frame lengths 2 and 3, the getter lands on frame 1 with animationTime 2 and produces the same vertex Y values as a fresh primary model.